In the family records summary panel, the action buttons turn on even when no rows are selected. A selection listener also accepts an anchor index one past the last row. Closing the View Checkouts dialog leaves its window behind instead of releasing it. Buttons should reflect the actual selection, out-of-range indices should be ignored, and the dialog should be released when it closes.

`setSelectedButtons` computes `selected` as `m_Table.getSelectedRows() != null`. JTable returns an empty array when nothing is selected, not null, so this check is always true. As a result, View Checkouts and Unlink stay enabled with an empty selection. Checking `getSelectedRowCount() > 0` states the real intent and matches the `single_selection` line just above it. The checked-out and fines panels use the same null test for their button enabling, so I'm fixing those in the same way. Otherwise the panels would keep behaving differently from one another.

The selection listener's guard returns only when `index < 0` or `index > getRowCount()`. That lets an anchor equal to the row count through, which is one past the last row. I'm changing the test to `>=` so only valid rows lead to `requestFocus` and what follows it.

For the checkout dialog, the code calls `setVisible(true)`, which probably blocks as a modal dialog, then calls `removeAll()` and clears the fields. The window is never disposed, so its native resources probably linger. I'm adding `dispose()` before the fields are nulled. Tests should cover three cases: buttons disabled with an empty selection, an anchor equal to the row count being ignored, and the dialog being disposed after it closes.